TouchHandler, the class that turns drag, pinch and double-tap gestures into PDF view actions, is hard to read and maintain. It implements listener interfaces with unclear names such as c_2, d_2 and b_2, overrides callbacks named a through e, and calls view methods like w(), L(), E(), J(), K(), M(), D() and x(). The only clues to what any of these do are the comments. The gesture callbacks and view calls should carry descriptive names that match the rest of the project, which is getting the same cleanup. Gesture behaviour must not change.

Today TouchHandler implements DragPinchListener.c_2, d_2 and b_2 and overrides five one-letter methods. From the comments, a handles a drag, b a double tap, c a pinch, d the press down and e the release. In the constructor, swipeVertical comes from pdfView.w(). A drag calls pdfView.E(dx, dy), and only when isZoomed() is true or scrolling is enabled. A double tap calls J() when zoomed. A pinch scales the step so the zoom stays within the bounds the comment gives (1 to 10) and then calls M(scale, pivot). On release, when not zoomed and scrolling is enabled, it calls K() for the next or previous page if the gesture was a fling or went past half a page. Otherwise it calls K() on the current page. When zoomed it calls D(). isZoomed() returns pdfView.x(), and isBeyondHalfPage compares against L(getOptimalPageWidth()) / 2.

None of that is wrong, but the names hide the intent. A reader can only match a letter to a gesture through the nearby comments, and it is easy to wire the wrong callback. The order in the implements clause and the order of the overrides suggest this mapping: c_2 is the drag listener, d_2 the pinch listener and b_2 the double-tap listener. Drag, press down and release probably all belong to the drag listener. I will use descriptive names: OnDragListener with onDrag, startDrag and endDrag, OnPinchListener with onPinch, and OnDoubleTapListener with onDoubleTap. On the view side the names become isSwipeVertical, toCurrentScale, moveRelativeTo, resetZoomWithAnimation, zoomCenteredRelativeTo, showPage, loadPages and isZooming.

This is a rename and nothing more. Every method body keeps its logic: the same conditions, the same clamp at 10, and the same direction sign, where a positive distance gives -1. I thought about adding readable wrapper methods on PDFView, or default-method aliases on the listener interfaces, and leaving the old names in place. That would mean two names for every operation and would keep the unclear ones alive. The rest of the project is also moving to plain names, as in the pull-to-refresh and time-picker code, so a direct rename fits better.

Because TouchHandler overrides interface methods, this file cannot change alone. DragPinchListener's nested interfaces and their method declarations need the same new names, and the dispatch code that calls them has to call the renamed methods. PDFView's methods have to be renamed too, and every other caller of those PDFView methods still needs a check. Keeping @Override on each callback matters: if I pair a letter with a gesture name that no interface declares, the compiler flags it rather than leaving a silent non-override.

The risky part is the mapping, not the syntax. For example, if b and c were swapped in the listener, a double tap would reach the pinch path. I should confirm against DragPinchListener's own dispatch that the press-down path maps to startDrag and the release path to endDrag. The setters, such as setOnDragListener(this), have to keep accepting this class under the new interface types.

A test should show that behaviour holds after the rename. A drag moves the view only when zoomed or when scrolling is enabled. A double tap resets the zoom only when zoomed. A pinch that would push the zoom above 10 is limited to 10. A release with zero distance shows the current page again. A fling or a drag past half a page moves one page in the right direction. A release while zoomed triggers loading of pages.